A drag that starts on the map and is released over a control, such as the task menu or the role button in the right-hand column, is taken as a click on that control and opens it. Releasing at the end of a drag should never count as a tap on a control the drag did not start in.

Today, checkPointerState with bit 1 asks only whether the release point is inside the rectangle. The press point is checked only when bit 8 is also set, as in mode 9, a button tap. A plain release test, like applyFlags(1, …) in ScriptSystemTest, accepts any release that lands inside. That includes the end of a long drag across the map. The canvases do not track whether the gesture moved, so nothing can tell a drag from a tap.

In both CanvasGL and CanvasNM I track a dragged flag. It is reset on ACTION_DOWN and set on ACTION_MOVE once x or y moves more than ViewConfiguration's scaled touch slop from the press point. On ACTION_UP I copy it into clickDragged. A bit-1 test then requires the press point inside as well, either when bit 8 is set or when the click ended a drag. I use the touch slop instead of requiring press-inside for every click so that small finger jitter still counts as a tap.

Tests to update or add: ScriptSystemTest's drag case should now expect false for the plain release test. StartTest's case should drag over both controls and check that the scene and sceneState stay unchanged.